When the PDF viewer's request for a file fails, for example because the file has been removed from the server, the loading indicator never goes away and the user gets no explanation. The viewer should stop loading and show the error the server reports.

In getData, the viewer calls showIndicator before the request. It hides the indicator only in onSuccess. The onFailure override is empty, so on any failed response the progress dialog stays up until the user dismisses it. Nothing tells them what went wrong. The method's doc comment even states that behavior. The fix belongs in that failure callback: call hideIndicator, then simpleDialog with Global.getErrorString(errorResponse). AdjustThresholdsActivity uses the same pair, so the error text matches elsewhere in the app. I need to import Global and update the comment so it says the indicator is hidden on any answer.

errorResponse may be null when the body isn't JSON. I still need to check that getErrorString copes with null. I'm not checking a "result" field in onSuccess here, because this change only covers failures. The test should make the file disappear from the server, open it, and assert that the progress dialog is gone and an error dialog is showing.